The table definitions for trips, trip points and trip description tags, along with the cursor helper and the trip weather model, now live in shared database and weather modules instead of under trips. This persistence code still points at the old trips locations, so it needs updating to compile against the new layout.

This persistence file uses CursorUtils from com.ixmevel.callevel.trips.util and TripWeather from com.ixmevel.callevel.trips.weather. It also relies on TripTable, TripPointTable and TripDescriptionTagTable, which are probably resolved today without imports because they share the com.ixmevel.callevel.trips.persistence package. Those types are moving: the tables go to com.ixmevel.callevel.database.tables, CursorUtils to com.ixmevel.callevel.database, and TripWeather to com.ixmevel.callevel.weather. Once they leave this package, the implicit same-package resolution stops working, so I need explicit imports for the three tables as well as the updated paths for the other two.

This is only a relocation, so I am not touching any query or mapping logic. The sibling persister, the weather UI cells, the Java trip code and the history code that imported TripTable all need the same update. Anything else still referencing the old paths needs a look. A full build, with the existing persistence tests passing unchanged, would confirm nothing was missed.